The home room list adapter is awkward for its callers. A room tap handler cannot be passed as a plain lambda, there is no simple call to switch on the score border or game icon, and load-state listeners registered on it pile up. Callers need these hooks so screens can drive the list without boilerplate or leaked listeners.

Today OnRoomItemClick is an ordinary interface, so Kotlin will not convert a lambda into it. The fragment that wires up room taps needs to build the handler with a lambda, so I make it a fun interface; callers can then write RoomListAdapter.OnRoomItemClick { room -> ... } with no anonymous object. The flags showRoomLabel, showRoomTb and showGameIcon are plain vars, and I add no-argument setShowScoreBorder and setShowGameIcon that only turn the flags on. They do not rebind anything, so callers still have to trigger the existing rebind with PAYLOAD_REFRESH if items are already on screen.

PagingDataAdapter's addLoadStateListener only adds to its list, so a screen that attaches a load-state callback again would keep the stale one too. I expose an observer property whose setter removes the previous listener before adding the new one. Assigning null just detaches the old one. A test should check that after two assignments only the second listener gets CombinedLoadStates, that null stops delivery, and that each helper sets its flag to true.